When an API call fails with an HTTP error and the error body can't be read or parsed, the failure we return loses the HTTP status code. It reports the parse exception instead of the HttpException. Callers then can't tell a 401 from a 500. These failures should still carry the status code and the original HTTP error.

In FenteRioSettingsRemoteSourceImpl, both call paths catch HttpException and then try to read and parse the error body. If that inner step throws, the nested catch builds an ApiFailure from parseException. That failure has no statusCode, its message comes from ErrorMapper.map(parseException), and its throwable is the parse error. The comment states outright that this path carries no status code. So a malformed or unreadable error body hides the one thing callers reliably need, the HTTP code. Any logic keyed on that code, such as auth handling or retry, probably misses these failures.

In both inner catches I'll build the failure from the outer HttpException instead: the message from ErrorMapper.map(e), statusCode from e.code(), and throwable e. I'll also fix the comment. I'm not attaching the parse exception, since the HTTP failure is the real cause. The same pattern appears in other services and repositories and needs the same fix. A test should fail a call with a non-JSON error body and check that the code and the HttpException come back on the failure.